The assisted view-model factory adapters, such as StudyAchievementGoalSelectViewModelFactoryImpl, build their providers through unclear single-letter types, f.b.e_2 and g.a.a. They should return standard javax.inject Provider instances wrapped with Dagger's InstanceFactory. That makes them readable and consistent with the rest of the Dagger wiring.

Right now provideFactory wraps a new StudyAchievementGoalSelectViewModelFactoryImpl around the given StudyAchievementGoalSelectViewModelProvider and passes it to e_2.a. It returns the result as a<StudyAchievementFeedViewModel.Factory>. Those names are unclear, and nothing at the call site says what kind of provider comes back. The intent looks like Dagger's instance-factory pattern, so I'm switching the return type to javax.inject.Provider and building it with dagger.internal.InstanceFactory.create. I'm keeping the existing shape, a static method that makes a fresh adapter per call, rather than changing the lifecycle. The createViewModel forwarding stays as it is.

The same pattern repeats in the other adapters: input, goal, challenge, study-log, and examination. Each one has to change in the same way so that its callers still compile. Any component or module that consumes these methods probably expects the old type and still needs a check. A test should confirm that get() on the returned Provider gives back an adapter that forwards scope and authorId to the view-model provider.